The room rule fragment's public API uses names that differ from the other dialogs and fragments in the same flow. It uses a close listener and a player-list setter, while its sibling companion fragment uses setDetails. The callers should use consistent names so the flow is easier to read and maintain.

In PlayerListDialog, the rule fragment gets a presenter and then a close listener whose callback dismisses the dialog. Later, when a non-null player list arrives, the dialog pushes it to ruleFragment through setPlayerList and to companionFragment through setDetails. The rule fragment is therefore the odd one out. I am renaming its methods to match: setActionListener with an OnActionCompleteListener whose callback is onActionComplete, and setDetails for the data. The same renaming pass also touches other screens, such as the pair activity's presenter calls and dialog setters.

The behaviour stays the same. The callback still only dismisses, the null check on playerList still guards the push, and setPresenter still comes before the listener. The RoomRuleFragment declarations have to change along with every other caller, so I need to search for them. A compile is the real check here. A small UI test could confirm that the completion callback still dismisses the dialog.